The image upload routine in UploadImgControl is hard to read. A local constant named LineEnd actually holds the two hyphens that start and end multipart boundaries, and it sits right next to END, which is the real CRLF line ending. The response-reading loop uses the opaque names sb1 and ss. Please give these clearer names so the multipart framing is easy to follow. The request bytes and the parsed result must stay exactly the same.

Right now the upload method sets the multipart Content-Type with BOUNDARY, then writes a part header. That header is "--", BOUNDARY and CRLF, followed by the Content-Disposition line and the file bytes. It finishes with CRLF and then "--" + BOUNDARY + "--" + CRLF. The "--" comes from a constant called LineEnd, while END holds "\r\n". A reader could easily think LineEnd is the line terminator and swap the two. That is exactly the kind of mistake that breaks a multipart body without any obvious error. When the response code is 200, the method reads the body one byte at a time into a StringBuffer named sb1, using an int named ss, and then trims the result.

I'll rename LineEnd to a name that says it is the hyphen pair, and I'll use it in both the opening delimiter and the closing delimiter. END is named correctly, so it stays. I could inline the "--" literal instead. A named constant keeps the opening and closing delimiters visibly tied together, so I prefer that. For the response loop, I'll name the buffer after the body it collects and the int after the character it holds. The loop logic, the byte-to-char cast, the logging and the trim all stay the same.

Every reference is inside this one method, so nothing else needs to change. The check is that the output is the same as before. The bytes sent to the connection should match for a given file and BOUNDARY, and the result string for a given response body should match too. A test could capture the output stream and compare it against the current framing, including the closing "--boundary--" and its CRLF.